The cashier fragment registers an observer on the host activity's lifecycle to report page-leave data when the activity is destroyed. That observer is never unregistered. Each fragment instance therefore leaks its observer, and stale observers can keep running. The observer should be cleaned up when the fragment itself is destroyed.

Right now the fragment setup calls requireActivity().lifecycle.addObserver with an anonymous DefaultLifecycleObserver. In onDestroy it checks the app context through ServiceRegistry and reports with startTime and autoSelectedPayment. Because the observer is anonymous and tied to the activity, it outlives the fragment. If the fragment is replaced or recreated while the activity stays alive, each instance leaves its observer attached. Those observers keep references to the fragment's captured state, and they all fire on activity destroy, probably reporting stale page leaves.

I'll keep a reference to the activity lifecycle and name the observer so it can be removed. Then I'll add a second observer on the fragment's own lifecycle whose onDestroy removes the activity observer. I want the fragment's lifecycle here rather than viewLifecycleOwner, because the registration happens once per fragment, not once per view. I capture activityLifecycle up front because requireActivity() may throw once the fragment is detached.

Ordering needs care. If the activity finishes, the activity's observers usually get onDestroy before the fragment is destroyed, so the page-leave observer is still attached at the activity's onDestroy, and that report still fires. I should confirm whether that is acceptable. A test should check that destroying the fragment alone leaves no observer on the activity lifecycle.